The phrase-bullet guide screen decides VIP status through a different helper than the rest of the app, so its back-key blocking and retention prompt may disagree with other screens. It should use the app-wide VIP check, and the free-gift branch should rely on the cached one-shot flag it clears.

Today the activity calls UserManager.isVip() in two places. In onKeyDown, a non-VIP user's back key returns false without default handling. In needShow, a VIP user never sees the retention guide. Other screens are being moved to LoginHelper.isVip(), so I will switch both calls here too. That way a user counted as VIP elsewhere is not treated as non-VIP on this screen. LoginHelper is already referenced in this file, so it is probably imported, but that still needs a look.

The free-gift branch asks LoginHelper.isFreeGiftConfigured() and then clears the "Business_phrase_free_gift_is_configure" process boolean. It is unclear whether that helper reads the same key. I will read that flag directly through CacheHelper.getProcessBoolean with a default of false, so the check and the reset use one source and the gift fires at most once per set. Tests should cover four things. The back key is swallowed only for non-VIPs. needShow returns false for VIPs. With the flag true, onCallListener is invoked and the flag is then false. With the flag unset, the gift path is skipped.